On the diet list screen, and on the other paged CGM lists, a reply that comes back late for a page requested before a pull-to-refresh can land on the reloaded list. It adds or replaces entries, or moves the paging state. Late replies should not disturb the current list. A load-more spinner they started should still stop.

Today `loadNetWorkData` passes the shared `pageIndex` to `Model.cgmSearchPageDiet`. The callback then handles whatever arrives as if it belongs to the current list. Suppose a load-more for page 2 or later is still in flight when the user refreshes, which probably resets `pageIndex` to 1. The stale reply is then merged into, or replaces, the fresh list. I fix this by capturing the requested page in a final local before the call. In `onResult`, if that page no longer equals `pageIndex`, the reply is discarded. Reordering or cancelling requests would need changes in `Model`, so comparing in the callback is simpler and stays local.

A discarded reply for a page above 1 came from a load-more. It still has to end that spinner, so I call `finishLoadMore(0, false, false)`. Passing false for no-more-data leaves further loading possible. The same guard goes into every paged screen that uses this callback pattern. A test should fire a load-more, refresh before it answers, and then check two things: the list holds only page 1 data, and load-more is stopped but not marked complete.